On the person main page, tapping the posts/topic area crashes when the user's profile never loaded, for example when nobody is logged in and the server refuses it. The posts list should still open. Back buttons should also just close the screen cleanly.

When ll_topic_ is clicked, the click handler builds an Intent for TopicActivity and reads userInfo.errDesc.Sex. userInfo only gets set through setUserInfo once the profile request succeeds. When the server refuses the profile, userInfo stays null and the tap throws. The existing comment even states the assumption that setUserInfo has already run, and that assumption is wrong. I guard the read and pass a null Sex when userInfo is null. The ID and UserName extras still come from userId and userName, so TopicActivity can still list posts. Sex only picks the list's title, and TopicActivity probably copes with a missing value, but that still needs a look. Waiting for the profile or disabling the area would be worse for the user.

The back button calls finish() and then onDestroy() by hand. Calling a lifecycle method directly is wrong, and I drop it here and in the other activities that do the same. A test should start the page with no one logged in, let the HTTP work and the main looper settle, click ll_topic_, and assert that TopicActivity is the next started activity.